The sound button controller in the player controls can't be used cleanly from the new VoD player screen. It depends on helper types with unclear names for its settings store and lazy state, and on a resources class from the wrong package. Its click handling is hidden in a shared listener class chosen by a numeric index. I want the controller to take standard Kotlin property references, read strings from the app's own resources, and handle its own clicks: flip the sound state and refresh the icon and description right away. It should match the captions, PiP and fullscreen controllers.

Today SoundButtonController takes its settings store as r_2 and holds its state in an A9.p_2 built around SettingsStateProvider. Its binding method is the generic name setValue. It checks the property argument through Intrinsics.f and gets the content description from fragment.A. The click listener is new DetailClickListener(this, 2), a shared class that picks its behaviour from a number. None of that says what the code does. The sibling controllers (captions, PiP, fullscreen dialog holder) are moving to KMutableProperty0, KProperty0 and kotlin.Lazy, and the new VoD fragment will construct all of them together, so this one has to follow the same pattern.

I'll change the store to KMutableProperty0 and build the state with kotlin.LazyKt.lazy around the same SettingsStateProvider. I'll rename setValue to bindSoundButton so the fragment's calls say which button they bind. I'll use Intrinsics.checkNotNullParameter and fragment.getString, and switch R to com.jalmeno.mediaclient.R. I could keep a shared numbered listener, but that keeps the click logic far away from the state it changes. So I'll write an inline lambda instead. It sets the PlaybackController's value to the negation of isReady() through setFullscreen, then calls bindSoundButton again with the same thisRef, property and the current this.button. That way the icon and description refresh straight after the toggle. I still need to check that setFullscreen is really the setter behind isReady, since the name is unclear.

Null handling stays as it is now. this.button is assigned first, and the description and click listener are only applied through non-null reads of this.button, so binding null attaches nothing. At click time the lambda reads this.button, so if the binding was cleared in the meantime, the rebind passes null and skips the setup. The lazy is read twice in the lambda itself, which is fine because it resolves once.

The callers must switch from setValue to bindSoundButton, and any code that builds DetailClickListener with index 2 probably needs a look. A test should check three things. The description is the disable-sound string when isReady is true and the enable-sound string when it is false. One click flips the state and updates the description. Binding null sets no listener.